The distance formatter test expects unit suffixes such as "1.5 km", "110 yd" and "350 feet". The unit strings the formatter fills in hold only their argument, though, so the formatted text is just the number. The test should check what the formatter actually returns, while still showing which unit system was picked: stored settings first, then the caller's choice, then the locale.

formatDistanceText hands toDistance's result to formatDistance and returns its string form. The unit strings it fills contain only the value placeholder, so no " km", " m", " yd" or " feet" ever appears, and assertions that include a suffix can never match. I don't want to put suffixes back into the resources just to satisfy the test. The banner test is moving the same way: it drops the largeUnit and smallUnit checks and compares label text such as "110" and "0".

The number alone still identifies the unit system, and that is what matters. 1500 m in kilometers gives "1.5". 327 m with no caller unit falls back to the locale and rounds to "350". Once settings store MILES_YARDS, 100 m gives "110" (yards) even though the caller asked for KILOMETERS, which shows stored settings win over the caller. A formatter backed by a fresh preferences file with MILES gives "350" (feet), which shows the caller's unit applies when nothing is stored. So I keep every call and only drop the suffixes, and I note in the class comment why bare numbers are expected. The isSameDisplayedDistance check stays as it is. The formatter is also gaining overrides that map the library's unit enum to RegionType by name and pass null through; those delegate to the same methods, but this test never calls them.